The object that renders custom ELK elements is called ElkComposables. That name says nothing about its job, which is drawing the content of an ELKCustomElement. It should carry a descriptive name so readers of call sites in ELKWidget and the list section code can tell what it handles.

Today ELKWidget sends an ELKCustomElement to ElkComposables.render with a plain Modifier and the onClick callback. ListSectionContent does the same with onItemAction, and CustomElementLambda's comment and invoke call also refer to ElkComposables. The name is generic: it sounds like a grab bag of composables, when the object only has a render function for custom elements. I am renaming the object to CustomElementContent and keeping its render signature as it is, so every caller only swaps the receiver name. Adding an alias or a wrapper would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every reference. That includes this branch in ELKWidget, the ListSectionContent branch, and the comment and invoke call in CustomElementLambda. Any other uses probably still need a search across the project. Behaviour should not change at all. A rendering test for an ELKCustomElement should give the same output as before, and clicks should still reach onClick with the element and its ClickAction.